On the cash/recharge screen, the tabs misbehave. Going to the transfer page only works the first time. Any later attempt fails, because the fragment change cannot be reused. The unselected tab labels also show in the wrong color instead of the intended dark text color. Switching tabs should work every time and the labels should show the right colors, so users can move between recharge methods reliably.

onCreateView calls beginTransaction once and stores the result in mFragmentTransaction. changeFragment then reuses that same transaction on every call to set animations, add to the back stack and replace with a new TransferAccountFragment. A FragmentTransaction can be committed only once. So the second tab change tries to commit an already-committed transaction and probably throws. The fix is to begin a fresh transaction at the top of changeFragment. The comment in onCreateView says the one transaction is reused, which becomes untrue, so I'll drop it. The early beginTransaction there becomes redundant, but leaving it is harmless.

The color bug is separate. changeTabTextColor passes R.color.text_color_blackest straight to setTextColor. That passes the resource id as if it were an ARGB value, so the text gets a meaningless color. I'll resolve it through getResources().getColor. The highlight branches inside the switch still need a look for the same mistake. A test should tap between tabs more than once and assert the selected and unselected text colors by comparing getCurrentTextColor against the resolved resources. It should also check that the cursors' visibility follows the selected tab and that repeated changes don't crash.